The in-app payment screen misbehaves in several ways. A second H5 payment in the same session reopens the first order's dialog, because the old dialog is reused. The URL rewrite that upgrades to https also mangles any later "http" text in the link, which breaks both the address and the serial taken from it. When the payment-status check throws, the user gets no feedback. And tapping links inside the pay page can navigate the WebView off to unrelated sites where the page's JavaScript bridge no longer works.

Today, message 5 in the handler creates an H5PayDialog only when payDialog is null. After the first payment the field keeps pointing at the old dialog, so a new msg.obj URL is ignored and the stale one is shown again. I'll dismiss any existing dialog and always build a fresh one with the current URL. That is better than adding a setter on the dialog, because it keeps the dialog class unchanged. In openDialog, replace("http", "https") rewrites every occurrence of the substring, including inside paths or parameters, and an already-https link would become "httpss". Matching "http:" → "https:" changes only scheme prefixes. The serial still comes from substring(36), which assumes a fixed prefix length. I'm leaving that offset alone but dropping the end index, which was the original URL's length rather than the rewritten one's. It probably deserves a check against real pay URLs.

In the status-check thread, the catch block only prints the stack trace. The non-exception failure path already sends message 7, so the exception path should send 7 as well, letting the user see the same failure outcome instead of nothing.

shouldOverrideUrlLoading currently loads any URL it is given. Pages on other hosts don't expose what the app's OnPayGo flow needs, so I'll load only when the target host matches PayUrl's host and otherwise just consume the event. Uri.getHost() can return null for odd schemes, and PayUrl must be non-null here, so calling equals on PayUrl's host needs a look. Tests should cover two consecutive openDialog calls showing the second URL, an https input staying unchanged, a thrown exception producing message 7, and an off-host link not being loaded.